The retry listeners passed to error handling are declared against `app.core.RetryClickListener`, a separate interface that sits alongside the platform's own click listener. I want them to use the standard `View.OnClickListener` so the extra interface and the imports that go with it are no longer needed.

Right now `VoucherClickListener` in `MyVoucherFragment` implements `RetryClickListener` and overrides `onClick(view: View)` to call `viewModel.emitRefresh()`. The same pattern recurs in other fragments: checkout contact details, credit card detail, returning flights, OTP verification, account details and select payments. Each overrides a single `onClick` and implements `RetryClickListener`, in some files under an import alias. That shape matches `View.OnClickListener`, so the custom interface adds indirection and not much else. It probably either extends or copies that contract.

I switch each implementer to `View.OnClickListener` and drop the `RetryClickListener` import, aliases included. I need to check that nothing calls a `RetryClickListener`-specific member. Whatever accepts these listeners, such as `showError` or the binding adapters, probably has to take `View.OnClickListener` as well, so that still needs a look. Some overrides take `View` and others `View?`; both should still compile against the platform interface. A test should confirm that tapping retry on the voucher error still triggers `emitRefresh`.